The push routing tests only call the JPush receiver directly. Nothing checks that the app's manifest sends each push SDK's broadcast to the right receiver. If a receiver declaration goes missing or has the wrong action, production breaks silently. Notification taps stop routing through the splash screen, or offline push tokens never reach the IM SDK, and the current suite still passes. I want a test that delivers each SDK's broadcast the way the system does, by looking up the manifest's receivers for it. The test should cover JPush and Xiaomi notification clicks, plus Huawei and Meizu token registration.

Today PushRoutingTest drives routing by building a JPushReceiver directly and handing it an intent. After that it follows the started activities with nextStarted from StartTestSupport. That proves the receiver logic routes a tapped notification through SplashActivity and on to FocusBuildDetailActivity. It does not prove the receiver is reachable. The manifest wiring is assumed, not tested, and the other vendor SDKs (Xiaomi, Huawei, Meizu) are not exercised at all from this class.

What's missing is a check of the mapping from broadcast action to receiver. The honest way to check it is to ask the package manager the same question the system asks. I'll write a small helper that calls queryBroadcastReceivers on the Robolectric application's PackageManager for a given intent. It creates each returned class by name through its no-arg constructor and calls onReceive with the application context. I could instead have Robolectric send a real broadcast and let it dispatch. But this test is about the manifest declarations, and resolving them explicitly keeps the path plain. One caveat: if nothing is declared for an action, the loop silently does nothing. That is fine, because each broadcast is followed by an assertion on its effect, so a missing receiver shows up as a failed assertion rather than a pass.

For the click paths I'll send JPushInterface.ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA payload of type 7. I'll also send Xiaomi's PushMessageReceiver.ACTION_CLICKED carrying a MiPushMessage whose ext map holds an empty JSON object. Both should start SplashActivity, since the app is not in front in this class's setup. That probably depends on the existing @BeforeClass state, which I'll leave alone. The Xiaomi message needs some extras, and an empty "ext" object is the smallest payload that should still reach the splash route. Whether the receiver tolerates an empty ext needs a look while I write it.

For the token paths I'll send Huawei's PushReceiver.ACTION_TOKEN with a "token" extra. For Meizu I'll use the REGISTER.FEEDBACK action string with a RegisterStatus under MzPushMessageReceiver.EXTRA_MESSAGE. After each I'll read TIMManager.getInstance().getOfflinePushToken() and assert the token matches. The Huawei and Meizu tokens have different values, and the Meizu broadcast goes after the Huawei one. So the last assertion shows the Meizu receiver really overwrote the stored token, and doesn't just see the Huawei value left over. I'm assuming the receivers store the token through TIMManager's offline push token, and the stub SDK must return what was set. Both need confirming.

No production code should need to change for this; the work is the helper, the new imports, and one test method. The test should pin down four things: the JPush and Xiaomi click actions each start SplashActivity, and the Huawei and Meizu registration broadcasts each update the offline push token to their own value. Each of these must be reached through manifest resolution, not through direct construction.